Only the Play purchase test in the course screen tests gets a working WorkManager and a network that reports validated internet. Every other test based on the shared app test base runs with WorkManager never started and with Robolectric's default connectivity. Any screen that schedules background work waiting on a connected network either fails or never runs that work in tests. Every app test should start with WorkManager initialised and the device online with validated internet, so tests that depend on connected workers behave as they do in the real app.

Right now the @Before in AppTest, startBackendAndChooseStaging, only zeroes the animator duration scale, resets the backend store and selects the staging server. The WorkManager setup lives in CourseScreenTest.purchaseThroughPlayUnlocksTheCourse. That test calls a private onlineWithValidatedInternet helper, which builds ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. It also calls AppInitializer.initializeComponent(WorkManagerInitializer) by hand, because Robolectric does not run the manifest's androidx.startup provider.

That setup is not specific to purchases. WorkManager's "connected" constraint applies to any worker that needs the network. Other tests, probably ones covering the home and explore repositories being wired into Koin, would meet the same problem. So I'm moving the helper into AppTest as a private function and calling it from the @Before together with the initializer. Then I'm deleting the copy in CourseScreenTest and its now-unused imports. I could make the helper protected and let each test opt in. But every test would then need to know about a hidden WorkManager dependency, and the cost of always setting it up is small.

The order inside @Before matters. Connectivity and WorkManager have to be ready before get<PreferencesManager>() or anything else that might enqueue work. I also need to check that initialising WorkManager for every test does not clash with tests that never touch it. Calling initializeComponent again on a fresh application per test should be fine. The purchase test should still pass without its own setup, and that confirms the shared path works.